Infinite scrolling in the GIF grid can fire duplicate load-more requests. If the item count grew since the last completed load, for example from an initial fill, a new request counts as finished on the next scroll event before its items arrive. Each request should wait for its own results.

The scroll listener sets loading to false once totalItemCount exceeds lastItemCount. The comment says lastItemCount holds the count seen when the last load finished. The trouble comes when items are added without passing through that finish check, such as the first page or an adapter refill. At the next threshold crossing, loading goes true and onLoadMore fires. But totalItemCount is already greater than the stale lastItemCount, so the very next scroll callback clears loading and can request again while the first request is still in flight.

I want the baseline to be the count at the moment of the request, so I set lastItemCount = totalItemCount right before onLoadMore, and I update the comment to match. Any assignment in the finish branch is then probably redundant but harmless, and I should check what reset() does with lastItemCount. A load that adds nothing still leaves loading stuck until reset(), as the comment says. A test should pre-fill items, scroll past the threshold and confirm onLoadMore fires once, not again, until new items arrive.